The TW Base Pay call parses the "paymoney" argument into a number that is never used afterwards. A value that is not a plain number can break the payment request for no reason. Payment should go ahead for any "paymoney" string, as long as the key is present.

The pay handler reads several fields from the JSON args into locals. For "paymoney" it reads the string, treats an empty string as 0, and otherwise runs Double.parseDouble and casts the result to long. The resulting paymoney local is never read again; nothing later in the method refers to it. The parse is therefore wasted work. It is also a hazard: a value like "6,00" or any other non-numeric text throws NumberFormatException. That is probably not the exception the surrounding handler expects, so it could abort the payment even though the amount plays no part in it.

I will drop the local and the parsing but keep the json.getString("paymoney") call. Callers that leave out the key should still fail the same way they do now, and only the number handling goes away. I will also update the comment to say the value is required but not sent. A test should check that "600", "6.00", "" and a non-numeric string all let the pay flow continue, and that a missing "paymoney" key still fails as before.